In the CRM clue list, an item that has a last call time but a call status of "未呼叫" still shows the blacklist label, and that label can carry stale text from a recycled row. For "未呼叫" items, both the time row and the label should be hidden, matching items with no call time.

Right now `CrmClueListAdapter` hides both `ll_time` and `tv_blacklist` when `last_call_time` is null or empty. When there is a time but `call_status` is "未呼叫", it hides only `ll_time` and never touches `tv_blacklist`. Because BaseQuickAdapter recycles holders, that label keeps whatever visibility and text the previous item bound into the view. A "未呼叫" item can therefore show a label belonging to some other clue. The comment above the branch even says "hides only the time row", so the difference is documented.

I'll hide `tv_blacklist` in the "未呼叫" branch too, and I'll also clear its text so nothing stale is left behind if something makes it visible again. I'll update the comment to say both are hidden. The else branch for other statuses probably shows the label again further down, and I need to check that it does, so recycled rows recover. A test should bind a labelled item first and then a "未呼叫" item with a time into the same holder, and assert that `tv_blacklist` ends up gone and empty.